When a background defines no content colour, the fallback reads the colour from the composition and casts it to `ColorUtils`. The value there is a Compose `Color`, so the cast is wrong. The fallback text colour should come out as the composition's colour with medium alpha applied.

In `AppComposeUtils`, if `contentColor` equals `ColorUtils.unspecified()`, the code reads the current value with `composerImpl.E(s_2.a())` and casts it to `ColorUtils`. `graphics.ColorUtils` is a helper object with static methods, not a colour. The composition value is probably a Compose `Color`, which is what `ColorUtils` takes and returns everywhere else. So the cast cannot work. The name `s_2.a()` is unclear, so I should check that it really is the content-colour local. I am fixing the cast rather than adding a conversion helper, because the value is already a `Color`.

The fix casts the value to `androidx.compose.ui.graphics.Color` and adds that import next to the existing `graphics.ColorUtils` import. Several other files get the same import added, probably for the same kind of cast. Those files, plus the packed-value handling of `getValue()`, still need a look. A test should confirm that an unspecified content colour resolves to the composition's colour with `AlphaDefaults.getMediumAlpha` applied. It should also confirm that a colour that is already defined passes through unchanged.